On a device whose locale writes decimals with a comma, such as German, the Refund Gas flow probably does not write the refunded credit to the card the way it does elsewhere. The card should end up holding exactly the same credit, and the success message should read the same, whatever the device locale. Otherwise agents in those regions could write wrong balances to customers' cards.

In the refund flow, the screen reads the card and shows the total gas in tvTotalGas. The agent then taps ivNextRefundProcess, confirms with "Yes" and presents the card again. The refund logic then writes the credit and shows a "Refund success … m3" dialog. My guess is that somewhere along this path the amount goes through a locale-sensitive String.format and is then parsed back or written as text. Under a comma locale that gives "4,750", which either fails to parse or lands on the card wrong. I still need to find the exact spot. The fix I prefer is to format any number that is later read by a machine with a fixed locale, so that on-card and message values never depend on the device setting. Patching commas back into dots after the fact is the alternative, and it is brittle, because it breaks as soon as grouping separators appear.

The test should pin this down end to end. It prepares a card with a 1.25 refund and waits until the screen shows "4.75" under the normal locale. Only then does it switch the default to Locale.GERMANY, so that reading and display are unchanged and only the confirm-and-write step runs under the comma locale. It waits for the exact text "Refund success 4.750 m3" and restores the original locale in a finally block, so that other tests are not affected. Finally it asserts the card's credit is exactly 4.75, with zero tolerance.